The web screen's view model no longer builds against the current models. It still uses old parameter names on the bottom bar, toolbar, web, image, social login and newspaper download states. It calls session and profile checks as methods although they are now properties, and it uses the deprecated Firebase ktx imports. Separately, the `pdf_date` analytics value is formatted with the week-based year, so dates near New Year can show the wrong year. The screen should compile and behave as before against the updated models, and analytics should report the correct calendar date.

Right now `WebViewModel` builds its states with names the surrounding models no longer have. The bottom bar updates use `visible` and `currentUser`, the toolbar is built from `isTitleVisible`, `isMenuVisible`, `isBack`, `isMenuComments` and `isMenuShare`, `WebState` gets `realUrl`, `ImageState` gets `image`, and `Navigation.Web` takes `state` and `show`. The session and profile checks are called as `isAnonymous()`, `isUserValidated()` and `isSubscriber()`. The sibling view models are moving to the same vocabulary: `show`/`user` on `BottomBarModel`, `toolbarModel`/`shareModel` on `WebState`, `loginRegisterType`/`titleText`/`accessText` on `LoginSocialState`, and `subtitle`/`buttonTop`/`buttonBottom` on `NewspaperDownloadState`. This file has to follow so the module compiles again.

Most of this is a mechanical rename, but the toolbar needs care. The old model had a title-visibility flag set to `existTitle`. The new one has `showImage`, which I read as showing the logo image in place of a title, so the meaning is inverted and I pass `!existTitle`. I should confirm that reading against `ToolbarModel`. `isMenuVisible` maps to `show`, the comments and share flags map to `showCommentsIcon` and `showShareIcon`, and `isBack = false` has no counterpart. I drop it and rely on the model's default, which I should check is "no back button". The same applies in `onActionComments`, where the toolbar becomes just `show = false`. In that function the navigation flag `show = true` becomes `modalAnimation = true`, which looks like the same intent under a clearer name.

The predicate calls turn into property reads. The nullable comparisons in `sendValidatedUserStatus` stay as they are: `isUserValidated == false` and `== true`, with null still sending nothing. The regiwall force-logout condition keeps its logic, only reading `isSubscriber` as a property. `getSessionUseCase.execute()` with no argument probably relies on an extension function, so I import `com.renlara.ara.domain.usecase.execute` rather than passing a dummy input at every call site.

The Firebase imports move from `com.google.firebase.ktx.Firebase` and `com.google.firebase.perf.ktx.performance` to the main-module equivalents, `com.google.firebase.Firebase` and `com.google.firebase.perf.performance`. The ktx artifacts are deprecated and the Kotlin APIs now live in the main modules. Nothing else in the file should need to change for this, as long as the dependency versions in the build support the new packages. That still needs a look.

The one real behaviour fix is the date pattern passed to `CalendarExtensions.parseTimestamp`. With `"dd/MM/YYYY"`, `Y` is the week-based year, so a timestamp in the last days of December can be formatted with the next year. I change it to `yyyy` here, and the newspaper download view model and the viewer adapter need the same fix so the formatted dates agree everywhere. I could instead give `parseTimestamp` a fixed pattern, but callers pass their own formats, so correcting each literal is the smaller change.

For tests, the most valuable is a date case: a timestamp around December 29–31 must format with that same calendar year. Beyond that, I want to check that `checkSession` clears `user` on the bottom bar for a null or anonymous session. The toolbar built after URL info loads should set `showImage` to the opposite of `existTitle`. `sendValidatedUserStatus` should emit nothing for anonymous sessions or a null flag, the profile's value when the flag is false, and true when it is true. The regiwall path should log out only subscribers.